Item clicks in lists backed by the binding item delegate sometimes report the wrong position. When items are inserted, removed or moved without every row being rebound, tapping a row reports the index it had at its last bind, not where it sits now. Click callbacks should always receive the item's current adapter position, so that handlers act on the right item.

In `bind`, the delegate reads `holder.getAdapterPosition()` once into a final `position`. It uses that value for the `ITEM_PADDING` variable and passes it on to `bindClickListener`. There, the anonymous `OnClickListener` captures `position` and hands it to `clickListener.onItemClick`. The captured value only changes when the item is bound again. Any structural change that shifts rows without rebinding them therefore leaves listeners holding a stale index. Rebinding every row on every change would hide the problem, but it is wasteful. Capturing the holder and asking it for its position when the click happens is the direct fix. To do this I make the `holder` parameter final and call `holder.getAdapterPosition()` inside `onClick`.

I keep the `position` parameter of `bindClickListener` in place, because subclasses probably override or call it. The padding value is still read at bind time, and the comment needs to say that clicks no longer rely on it. One edge case needs a look: while the adapter has pending updates or the item is being removed, `getAdapterPosition()` may return `NO_POSITION`, and that value would now reach `onItemClick`. A test should insert an item above a bound row without rebinding that row, then click it and check that the reported position is the new one.